The product row grouping converter stores ten constructor arguments in private fields (details flag, promotion book, connection, stock, lot, since date, delivery and POS status options), but its grouping never varies with them. Anyone reading it would think each query is grouped differently. The class should stop carrying this state and should say plainly that the arguments are ignored. Callers must keep working exactly as they do now, and the grouped output must not change.

Both constructors of ProductRowConverter only copy their arguments into private fields. The two constructors set different subsets: one sets withStock, withLot and setPosStatus, the other sets since, noFullDeliveryOnly, posStatus and lotFlagInPos. Some of the non-final fields also carry default initializers. The state the grouping actually depends on is the productColumns list and the barcodesIndex and defaultBarcodeIndex positions, and these are driven by the BARCODE_COLUMNS split. The option fields are private, so if nothing in the class reads them, deleting them should compile cleanly. That compile is my check that they really are dead. I will delete the fields and the assignments and leave both constructor bodies empty.

I am keeping both constructor signatures. Dropping the parameters or merging the two overloads would also work, but every query that builds this converter would then have to change. That churn is out of proportion to a cleanup, and the extra call-site edits bring their own risk. I will add a short comment stating that the arguments are accepted and not used, so nobody adds logic based on them by mistake. Behaviour should not change, because no field being removed feeds the conversion. It still needs a look whether anything reaches these fields reflectively, which I doubt. A test should build the converter through each constructor with differing flag, date and option values, feed it the same input rows, and assert that the grouped products and barcodes come out identical.